The audio picker never shows its scan results. After the audio scan finishes, the file list and the per-source tabs are probably never refilled, and the screen stays in its scanning state. Delivering the scanned audio files to the screen should populate it and end scanning.

The logic that refills `AudioSelectActivity` sits as case 12 in `DispatchTaskPendingCases`. It clears and refills `allAudioFiles` and `audioFilesBySource`, calls `filterBySource(currentSource)`, then clears `scanning`. `DispatchTask`'s switch has no case 12. Its default casts the first argument to `MediaSelectActivity`, so a kind-12 dispatch is probably mishandled there. I am moving the block into `DispatchTask` as case 12, ahead of the default, and adding the `AudioSelectActivity` import. I am not adding another hop to the pending holder, because it only spreads one dispatcher across two switches.

I keep the order as it is. The early return for a finishing or destroyed activity leaves the data and `scanning` untouched. Filtering runs on the refilled data before `scanning` is cleared. The `appPaths2` local is unused.

The same work also touches other files. It adds the MediaStore audio scan as kind 4 in `BackgroundScanTask`. It also adds the audio row toggle (kind 4) and the source-tab click (kind 14) to `MultiClickListener`. I still need to confirm that the scan actually posts to kind 12.

A test should pin down three things:
- Kind 12 refills both collections, filters by `currentSource`, and ends with `scanning` false.
- A finishing or destroyed activity is left unchanged.
- Kind 12 no longer reaches the `MediaSelectActivity` default.